The play state holder for the video enhance screen cannot be read or maintained as it stands. Its coroutine scope, the sharing policy for its derived flows, the loading check on the player, the logger calls and the error reporting all go through short, unexplained names, and the enhance marker type is imported from a path that no longer matches where it lives. I want the class written against the ordinary coroutine, Media3 and app logging/analytics APIs, with the same playback behaviour, so the next person can tell what each flow and listener does without guessing.

Today the class takes its scope as `r6.a_2`, and `shouldShowLoading`, `progress` and `progressLabel` are all started with `k1_2.a_2.a(2)`, a call whose meaning is unclear. In `onIsLoadingChanged` the loading value comes from calling `it.E()` and then reading `it.n0.g` on the player. Both error callbacks get a logger from `r90.a_2.a`, check it with `d(6)`, loop over `r90.a_2.c` and call `f(6, error, message)` on each tree. Errors are reported through an extension `error.recordError()`. None of this says what it does.

The scope hosts `stateIn`, so it should be a plain `CoroutineScope`; that is the type every caller can actually supply. For the sharing policy I pick `SharingStarted.WhileSubscribed(5_000)`. These are UI-facing flows, and letting them stop five seconds after the last collector leaves, instead of keeping them alive for the scope's whole life, is the usual choice for screen state. I use the same policy on all three so they behave alike. `Eagerly` would be the other obvious option, but nothing here needs values before someone collects them.

For loading, the player already exposes `isLoading` as public API. I read that instead of a method call plus a field read. The comment above it still holds: the value is re-read from the player rather than taken from the callback argument, and with no player the `== true` check makes it false. The `STATE_READY` check in `onPlaybackStateChanged` stays the literal 3 with its comment.

The logging goes through `AppLogger.logger`, `AppLogger.trees`, `isLoggable` and `log`. Another file in this set already imports `logging.AppLogger`, so that is the class to use. I keep the loop exactly as it is. The message is set from the first tree that is loggable at level 6, and every later tree gets it. Trees before that one still get null. That quirk is documented in the existing comment, and this is not the place to change what gets logged. Error reporting becomes `EventAgent.recordError(error)`, and `_error` is still set to the error before it is reported. The marker import moves to `app.enhance2.VideoEnhanceViewModel.EnhanceViewModelMarker`, since that type is nested in the view model. The old `u70.k1_2` import goes away.

Other things need to move with this. Whoever constructs `PlayStateSource` must now pass a real `CoroutineScope`, probably the view model's `viewModelScope`, and I still need to check each call site. The `EventAgent` extension, if nothing else uses it, can go once callers move to the direct call. That also needs a look.

A test should pin down several things. `shouldShowLoading` is true only when not playing and loading. `progress` is 0 when the duration is zero or below, and position over duration otherwise. After `onIsLoadingChanged`, a null player gives false for loading. `onPlayerError` stores the error and reports it once. `onPlayerErrorChanged(null)` clears `_error`. With a fake tree list where only a later tree is loggable at 6, the earlier trees should receive a null message and the later ones should receive the callback name.